On the message list screen, a failed "load more" leaves the list stuck. A network error, an empty payload or a non-zero response code leaves the footer spinning, and the next attempt skips a page. A failed page load should let the user retry that same page.

The request callback does little on failure. onError only calls refreshLayout.finishRefresh(). In handleResponse, a null list from goodsModel.getData().getList() returns early, and a non-zero getCode() falls through. In all three paths the adapter's load-more state is never resolved, so the footer stays loading. pageIndex has probably already been advanced for the request that failed, so the next scroll would ask for the page after it and lose a page of data.

I'll handle each failure path the same way. When pageIndex > 1, I decrement it and call adapter.loadMoreFail(), so the footer offers a retry for the same page. I leave the first page (pageIndex 1) alone because finishRefresh already covers the pull-to-refresh case. The exception catch block is outside this fix and needs a separate look. A test should check that after a failed second-page load, pageIndex is back to 1, loadMoreFail was called, and the retry requests page 2.